PbdMonitorSchemeService looks up the monitor service using a fully package-qualified class literal, while the rest of the code base refers to types by their simple names. This is a readability cleanup across the pbd services. Behaviour must stay exactly as it is.

In PbdMonitorSchemeService, the call that obtains the monitor service passes kd.scm.pbd.business.monitor.service.PbdMonitorService.class to PbdBusinessFactory.serviceOf. The declared variable on the same line already uses the simple name PbdMonitorService, so that type is probably imported, or at least resolves to the same class. That makes the qualified literal redundant noise. Referring to it as PbdMonitorService.class gives the same Class object and the same lookup. It also matches the companion cleanups elsewhere: redundant DynamicObject casts are being dropped, and a varargs Arrays.asList no longer gets an explicit array.

The one risk is name resolution. If another type called PbdMonitorService were in scope, the simple name could point to it instead. The variable declaration already compiles against the simple name, though, so both should resolve alike; I'll confirm that by compiling. No other changes are needed in this file. There is no behaviour to test beyond checking that the service is still resolved and monitoring runs as before.